Two Robolectric test classes, the account repository test and the login view model test, each build the same account-server fixture by hand. Each one sets up a stub sync server, a settings store, an in-memory Room database, a token-signing Retrofit client, the account data source, the trips repository and the account repository. Each also tears down the database and the server itself. The duplicated wiring drifts easily and clutters the tests. Both tests should get this setup, and its cleanup, from one shared place.

Right now the shared test helpers offer `signedClient(server, preferences)`. It builds a Retrofit over a `SyncServer` with an OkHttp client that adds `AuthInterceptor(Authenticator(preferences))`. Every caller still has to create the server, the settings store and the in-memory `AppDatabase` on its own. Each then creates `RetrofitAccountDataSource` and a trips repository, assembles the account repository, and remembers to close both the database and the server in `@After`. The two test classes do this almost line for line. The login test goes through `accountRepository(...)`, and the repository test calls `AccountRepositoryImpl` directly. The helper covers only one piece of a setup that is really one unit.

I'll replace `signedClient` with a small class that owns the whole fixture. It exposes `preferences`, `source` and `repository` because the tests read the store and the data source directly, and one `close()` that closes the database and then the server. A class fits better than a bigger factory function, because the database and server must be kept somewhere to close them later, and a function would have to return them all anyway. Both tests then hold one instance, take their fields from it, and call `close()` in `stop()`; the login test still cancels its watcher first. Their now-unused imports go. `accountRepository` stays for any other callers, which I should check. The existing tests themselves pin the behaviour: sign-in keeps the token, and later calls are signed with it.